The chat job classes, UpdateSessionJob among them, take their completion callback as `kc.c_2`. That name is unclear and says nothing about what the parameter is. It should be typed as the standard Kotlin coroutine `Continuation` everywhere, so the job code reads plainly and matches what the IoJob base expects.

UpdateSessionJob's constructor takes a `kc.c_2 completion`, passes it to `super(completion)`, and its `copy` override rebuilds the job with the same component, session and action around a fresh completion. The type name is unclear. The parameter is used as a coroutine completion, so `kotlin.coroutines.Continuation` is the honest type. That is better than leaving the opaque type in place or wrapping it.

This only changes the signature: the constructor and `copy` take `Continuation`, and I import `kotlin.coroutines.Continuation`. Field assignments and the copy logic stay as they are. The override has to match the IoJob base, so IoJob's `copy` and constructor probably need the same type, and that still needs a check. Every sibling job needs the same change: RemoveSessionJob, SessionSyncJob, SessionRefreshJob, SelectMessageJob, PrimaryFetchJob, ResetInputJob, the CompletionJob subclasses, and the other UpdateSessionJob in app.chat.session. A compile of the whole module is the real test. A small test should check that `copy` keeps component, session and action and uses the new completion.